The voucher list screen in the wallet area is being retired, but its injection wiring is still in place. The aggregate fragment/activity injector still imports VoucherListActivity, still lists VoucherListActivityInjector among the interfaces it implements, and still carries a members-injection routine and an inject override for that activity. The activity component also still names the injector. All of this needs to go so the build no longer depends on the retired screen. The remaining wallet screens, such as My Wallet, must keep their injection behaviour exactly as it is today.

Today FragmentInjectors ties VoucherListActivity into the dependency graph in three places. It imports the class. It lists com.cynorix.mobile.android.mydelta.wallet.VoucherListActivityInjector among the component's supertypes. It has a private injectVoucherList routine, reached from an overriding inject(VoucherListActivity) method. That routine sets up the usual BaseActivityInjector fields: interceptors from provideInterceptors, the FeatureFlagChecker from getFeatureFlagCheckerProvider, and the ToggleManager from environmentManagerProvider. It then calls VoucherListActivityMembersInjector.injectSessionManager with the UserSessionManager. Because the screen is going away, every one of these references has to go with it. Otherwise the file either fails to compile once the activity and its injector interface disappear, or it keeps a dead entry point alive.

I am removing all three points together rather than leaving a stub inject method. With no VoucherListActivityInjector in the supertype list, nothing requires an inject(VoucherListActivity) method any more. The override and its helper would be unreachable. DeltaActivityComponent also drops VoucherListActivityInjector from its implemented list and imports, so both aggregates stay consistent. The neighbouring MyWalletActivityInjector, with its injectMyWalletActivity2 path, and the AddEditAddressActivity path must stay untouched. This work also comes alongside a separate fix in CheckInPolaris, where the import and intent target change from CheckinPurchaseSummaryActivity to CheckInPurchaseSummaryActivity. That is just a casing correction in the class reference.

Some things still need a look in the wider project: any manifest entry, navigation intent or deep link that still targets VoucherListActivity, and whether VoucherListActivityMembersInjector is referenced anywhere else. The removal leaves a couple of stray blank lines where the methods were, which is cosmetic. The check worth pinning down is that the project compiles with the voucher classes gone. After that, a smoke test should confirm that MyWalletActivity and the other BaseActivityInjector-wired screens still get their interceptors, toggles, environment manager and session manager injected.